The section tab still opens the template group screen and the builder through helper entry points those screens are dropping. The builder now needs to know the template's license and which screen the user came from, so that its behaviour and analytics attribution stay correct. Both navigations must keep working and report the home screen as the origin.

Right now `SectionTabFragment` listens to `presenter.openGroup` and calls `TemplateGroupActivity.newIntent(context, groupId, sectionId)`. It also listens to `presenter.selectedTemplate` and calls `BuilderActivity.newIntent(activity, template)`. Other screens are moving to intent factories as well; the login flow, for example, now goes through `LoginActivity.LoginIntentFactory`. So these call sites have to follow.

For the builder I'll use `BuilderActivity.IntentFactory.createTemplateIntent` and pass the template, `template.license` and `OriginScreen.HOME`, because this tab lives in the main screen. For the group screen I'll build a plain `Intent` with the extras "group_extra" and "section_extra". These keys have to match exactly what `TemplateGroupActivity` reads, and I still need to check that in the activity, since a mismatch would silently open an empty group. A test should confirm that both extras arrive with the right group and section IDs. It should also confirm that the builder intent carries the license and the HOME origin.